The audio list screens reach the audio cache service only through the player connection, or not at all. They need their own connection to the cache while the screen is visible, released when it is hidden, so cache work is available on screen without keeping the service alive afterwards.

Right now onStart binds the player service through serviceIntent and audioConnection, but only inside a conditional block, and then registers receivers only when their fields are null. onStop unbinds the player only when it was bound, clears serviceBound and bindRequested, and unregisters the receivers. Nothing ties AudioCacheService to the screen's visible period, so the screen cannot rely on the cache being up. I want the cache bound exactly while the screen is visible, the same way the player is handled.

I'll bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE in onStart, outside the player conditional. I'll unbind it in onStop, outside the player's bound check, so every start is matched by one stop. cacheConnection probably needs a look to confirm it exists and handles disconnect. The same edit goes into the sibling Audio activities, some of whose connection fields have different names. A test should check that one cache binding is made per start/stop cycle and that unbinding never throws.